The baby O2 dashboard view model reads the motion-reminder and no-values-reminder switches through the older key-building helper and the older argument name of the data-store read call. The shared helpers have been reworked across the project, so this file needs to follow. Both switches must still be read per device under the same stored keys, so users keep their saved reminder settings.

Today, when `deviceInfo` is present, `BabyO2DashboardViewModel` builds a per-device key by calling `buildKeyWithDeviceInfo` as a free function with `key` and `deviceInfo` arguments. It then reads the value through `dataStoreUtils.getData`, passing the key's `defaultValue` under the argument name `defValue`. When `deviceInfo` is null, it falls back to the key's `defaultValue`. The project is probably being moved to a receiver-style API: other callers now use `isCurrent`, `isUploaded` and `isDeleted` on the record types, and call `isBleConnected()` as a function. I infer that the key helper is now called on the reminder key itself, and that `getData` names its fallback argument `defaultValue`, though the helper's definition still needs a look. That would explain why these two call sites would no longer compile.

The fix is to call the helper on `AppSettingReminderDSKey.MOTION_REMINDER_DSKey_SWITCH` and on `NO_VALUES_SWITCH`, and to pass `defaultValue =` to `getData`. I am not adding a local wrapper to keep the old call shape, because that would hide the new API. The null-device fallback and the rest of the logic stay as they are. The key string must stay byte-for-byte the same as before, or saved switches would silently reset. A test should pin that down: for a given device, the built key and the value read back match what the old helper produced.